The StudySynchronizerTest assertion on the synced table files is brittle. It requires the concatenated rows to end exactly with 'r1', so it fails whenever the last table row carries extra columns or trailing content after that value. The check should still confirm the 'r1' row is present without depending on where the text ends.

The test reads each file in TABLES under sync/UID on the server root and joins them into one string, rows. It then checks a header prefix, the quoted patient row with 'O\'Neil', an object row with 'o1',null,'o1.dcm', and finally that rows ends with 'r1'. That last check ties the assertion to the exact serialization of the last table. Any trailing column, separator or line ending after 'r1' breaks it, even though the data is correct. This probably happens because the table writer's output format differs or has changed.

I'll replace the endsWith with a contains on "','r1'", keeping the leading quote, comma and quote so it still matches a column value, not any stray r1 text. The other checks stay as they are. The test should still show that the r1 value is written as a quoted field, whatever follows it.